When a chat image fails to upload to Qiniu, the sender still forces progress to 100 and goes on to request a URL, treating the failure as a success. A failed upload should stop at that point and just end the upload task, not pretend the image was sent.

Right now the UpCompletionHandler's complete callback in the image UploadTask ignores both info and response. It always calls updateProgress(100) and then asks UploadTokenManager.requestTokenFor to turn the returned url into a public URL. So a failed upload still reaches 100% progress and still makes a URL request with a url that may be meaningless. The existing comment admits this. I'll check info first: if it is null or info.isOK() is false, I call UploadTask.this.finish() and return before the forced progress and the token request. The null check matters because the callback gives no promise that info is present.

I want the image path to match the video and voice senders, which get the same guard. The video tasks finish; the voice sender just returns, since it has no task. I'm not adding an error message or retry here. Whether finish() alone leaves the message in a sensible failed state in the UI probably still needs a look.

A test should fire complete with a non-OK ResponseInfo, and then with null. In both cases requestTokenFor must never be called, progress must never be set to 100, and finish must run. An OK response should still go through the normal path.